The club detail screen, opened from the club card on the account tab, does not work. Its presenter is never supplied, so the member's synced primary club is not shown. The contact card on that screen has the same gap. Members should see their club's name and its contact row when the screen opens.

Today the activity injector's inject method for ClubDetailActivity is empty, so the activity's presenter field stays null. Nothing can load the club or drive the view. The view injector has the same gap for ClubContactCard: it sets imageLoader and dialogFactory but no presenter. I'll follow the pattern the injectors already use. Each one gets a private factory method that builds the presenter and fills its dependencies: createClubDetailPresenter in the activity injector and createClubContactCardPresenter in the view injector.

The detail presenter needs an AnalyticsTracker built from the application context, a ClubRepository from the existing createClubRepository, and a settingsStore. For settingsStore I take the component's getClubRepository accessor, though that pairing of names needs a look. The contact card presenter gets a navigator, a UserProfile and an intent helper. Its view and item, like the detail presenter's view, are not injected. The screen sets them when it binds, which I'll note in a comment.

A Robolectric test should add a club with a member, set it as the primary club and run ClubsSyncAction. It then opens ClubDetailActivity with a plain intent and asserts that club_name shows "Gym One" and that club_contact_container is visible.